In the calculator's length filter, the locals `str` and `str1` say nothing about which one is the current field text and which one is the text being typed or pasted. The length check should read clearly so the next maintainer can verify it quickly, with no change in behaviour.

Right now `filter` copies `dest` and `source` into two locals, `str` and `str1`. It then works out the resulting length as the existing length, minus the replaced span `dend - dstart`, plus the insert length. If that total is greater than `maxLength`, it shows `errorType` through `activity.showToast` and returns "" so the whole insert is dropped. The arithmetic is correct, but the names hide which side is which. Someone checking the subtraction has to trace back to see that `str` is `dest`. I'll rename the two locals to `existing` and `inserted` and leave the expression exactly as it is.

I considered going further and dropping the locals entirely, using `dest.length()` and `source.length()` directly. I'm keeping the locals so the edit stays a pure rename. The same naming cleanup is happening in `FeedbackActivity`, so this change fits with that.

The strict `>` comparison stays, and so do the toast and the empty return. The boundary a test should pin down is this: a total equal to `maxLength` is accepted. One character over is rejected with the toast. A replacement that keeps the length the same is accepted.